Push notifications misbehave in two ways. When the app is in the background, a push is still treated as if the app were in front: on current Android versions the running-tasks check lists only the app's own task, so it always looks like the app is on top. Separately, when several notifications are showing, tapping an earlier one opens the newest push instead of its own. Each notification should open the message it announced, and background pushes should be handled as background pushes.

isAppForeGround asks ActivityManager.getRunningTasks(1) for the top task and returns false only if that task belongs to another package. On current platforms getRunningTasks is restricted and returns only the caller's own tasks. So whenever the app has any task, the top activity is ours and the method returns true, even when the app is in the background. I will switch to getRunningAppProcesses, find the process whose processName equals the package name, and return true only when its importance is IMPORTANCE_FOREGROUND. I keep the old fallback: if the list is null or our process is not in it, the method still returns true. Two limits remain. A process declared under a different name will not match. IMPORTANCE_VISIBLE does not count as foreground.

The second bug is the PendingIntent. Every notification uses request code 0 with FLAG_UPDATE_CURRENT, so they all share one PendingIntent. Each new push overwrites its extras, and because of FLAG_ONE_SHOT only one tap can ever fire. Using notifyID as the request code gives each notification its own PendingIntent with its own push_json. I keep both flags. I should confirm that notifyID really differs per notification. If it repeats, notifications with the same id will still share an intent. The ComponentName import is no longer needed.

The tests set up a background state with "other app in front" fake tasks, which is no longer realistic. The helper should list our own task as the top task and add our process with IMPORTANCE_SERVICE, so the old check would be fooled and the new one is not. The test should then send a second push and check that both notifications are posted and each one's content intent carries its own push_json.